The profile Batches tab presenter, BatchInfoPresenter, holds its requests in a disposable container typed as `gv.a_2` and adds to it through a method called `a`. It is unclear what that type is or what `a` does. The other profile presenters are moving to RxJava's standard CompositeDisposable, and this presenter should do the same: fetching batches, opening premium and the shared join/leave/activate calls should register their subscriptions in an ordinary CompositeDisposable. That keeps the presenter building against BasePresenter and makes its disposal behaviour readable.

Today BatchInfoPresenter's constructor takes `compositeDisposable: gv.a_2` and passes it up to BasePresenter. Three places register a subscription on it with `compositeDisposable.a(...)`: fetchBatches, openPremium and the private `call` helper that the batch actions go through. The chains themselves are ordinary RxJava Observables with subscribeOn(io) and observeOn(ui). The holder only stores the Disposable so it can be cleared with the presenter, and that is exactly CompositeDisposable's job. The Performance, Payments, EditProfile, Info and chat contacts presenters are getting the same swap, so BasePresenter's parameter type probably changes to CompositeDisposable as well. I still need to check that before I rely on it.

The fix is to declare the parameter as io.reactivex.disposables.CompositeDisposable and replace each `.a(` with `.add(`. I'll write the type fully qualified in the constructor, as the chat contacts presenter does. That leaves this file's import block alone, and it already uses qualified names such as io.reactivex.Observable and CurrencyUtils inline. Keeping a local alias or wrapper for `a_2` would leave the unclear name in place and split this presenter from its siblings, so I'm not doing that.

Other code needs checking too. This class has no @Inject constructor, so whatever builds it, whether a Dagger module or a factory, has to supply a CompositeDisposable rather than an `a_2`. I also need to confirm that BasePresenter's detach clears or disposes that container the way the old one did. A test should show that a batches fetch started and then detached gets disposed, and that the shared `call` path still reports through its `done` callback. Beyond that, compiling the module is the main check.